On the physical activities screen, the goals card and the logs card are in the layout, but the activity keeps no handle on them, so it cannot show the goals or the day's logs in them. The fitness widget's tabs (steps, distance, energy) also need to switch the shown data type when a tab is picked. The screen should hold what both need so these parts work again.

Today `PhysicalActivitiesActivity` looks up its empty text, logs layout and the next and previous day buttons in `onCreate`. It keeps no reference to the two cards in the layout, `activity_physical_activities_card_goal` and `activity_physical_activities_card_logs`. `GoalsCard` now builds on the cardslib `Card` and has a `listener` for redrawing, so the screen needs `CardViewNative` fields to draw it into and to redraw later. `TabSelectionListener.onTabSelected` already reads `activity.pagerAdapter.getFitnessDataType(tab.getPosition())`, so the activity must also expose the fitness pager adapter. I'm adding public `cardView` and `logCardView` fields and binding them right after the `nextDayButton` lookup, and a public `pagerAdapter` field. Public fields match how the other views here are exposed and how the listener reaches into the activity.

The adapter is null until the fitness widget is shown. The tab listener dereferences it with no check, so I have to make sure the listener is only attached once the adapter is assigned. The import path `fitness2.FitnessDataPagerAdapter` sits oddly next to the fragment's `app.fitness2` package and still needs a look to confirm it resolves. The code that sets the card on each card view and fills the pager probably changes elsewhere. A test should check that both card views are non-null after `onCreate`. It should also check that selecting tab N passes the adapter's Nth type to `setDataType`.